The occupancy trend screen no longer builds. Its module check and its status/navigation bar styling do not match how the rest of the app now reads the intent's module and the dark-mode setting. It must compile again and still close immediately when opened without a module.

In onCreate the screen unwraps the "Module_PARCEL_KEY" extra with Parcels.unwrap and finishes if the result is null. It then sets light or dark bar icons from ThemeManager.darkEnabled. Parcels.unwrap is generic, and a bare null comparison probably gives Kotlin nothing to infer its type from, so the call needs an explicit type argument. The dark-mode flag is being read as darkModeEnabled elsewhere, for example in BasketCounter, so this screen should read that name too.

For the unwrap I pass Any? as the type. The value is only tested against null and then thrown away, so there is no point naming Module and implying a cast. The behaviour stays the same: a missing extra still finishes before any window setup, and lightBars is still the negation of the dark flag. A test should open the screen without a module and confirm it closes. It should also open it with a club module and confirm the live count and the trend bars still appear.